The viewer's top-level accessor type in com.fenvonor.jiveX.viewer shares the name ModelAccessor with another accessor type, so some code has to fully qualify one of them and readers cannot tell them apart. Give the viewer's accessor a distinct name everywhere, with no change in behaviour.

FrameCacheUpdater keeps a ModelAccessor from com.fenvonor.jiveX.viewer in its viewer field and takes one in its constructor, together with a TomoSlabCache. The clash shows most clearly in ObliqueMprRotationGenerator. There the viewer's accessor is written fully qualified, and on the next line a plain ModelAccessor, probably from another package, takes the result of accessor.getViewer(). Two types with one simple name make imports fragile and that code hard to read. I rename the viewer-package type to MainAccessor rather than the other one, because the plain name already stands for the other type in that generator.

This is a type rename only. The field and parameter names (viewer, modelAccessor, jiveXModel) and method names such as getModelAccessor() and getViewer() stay as they are, so behaviour does not change. Every user has to switch over in the same step. That covers imports, fields, constructor parameters and return types such as AbstractViewerModel.getViewer and RTViewerList.getViewer. It also covers overrides like PrintSectionModel.setViewerModel, which must still match the signature in its parent class. The full build is the test. It needs to show that no reference to the old name remains and that the two accessor types still resolve correctly in ObliqueMprRotationGenerator.